The camera view model no longer fits the scan screen's state and action types, the base view model, or the OCR repository. It refers to state fields and action properties that do not exist and hands OCR a bitmap where the repository expects the image as text. The OCR result collector also cannot reach the view model's log tag. Separately, once the screen has used an OCR answer, nothing resets the status, so the same result can be handed on again. The view model should build against these types, send OCR a correctly formed image, and let the screen mark a result as handled.

Right now CameraViewModel extends StateViewModel with three type parameters and updates state through setState with a lambda and replaceState with a whole value. It overrides handleAction and handleEvent(event: Any). It reads fields named captureSource and ocrResult and action properties such as action.image. None of this lines up any more. The state class is now ScanState, and its fields include imageSource, croppedImage, ocrStatus, ocrResponse, snapUsage, spendSnap, dialog and currentTopic. The actions also changed. Ocr carries imageBitmap, and CaptureImage, PersistCroppedImage and ChangeCurrentTopic are addressed without the ScanAction prefix. The base class is no longer generic. It offers transformState for function-based updates and setState for replacing the state outright, and OcrResultCollector2 already calls transformState on the view model.

Because the base class is untyped, state.value and the lambda argument arrive as Any. I'll cast them to ScanState at each use, which is simplest. A typed accessor would only hide the same cast. handleAction stops being an override and becomes a plain function, and handleEvent takes Any?. The EventTracker name stays in the code but now points at AnalyticsManager, so the logEvent calls compile unchanged. logTag loses private because the collector logs viewModel.logTag on errors.

The OCR path needs the most care. ScanRepository.recognizeText takes a data URI string, not a bitmap. So the Ocr branch has to turn action.imageBitmap into PNG Base64 text behind a data:image/png;base64, prefix before calling it, and store the answer as ocrResponse. I'll put that in a small encodeImage function backed by BitmapToDataUriConverter. It calls invokeSuspend directly and casts the result to String, which is an unusual form and may deserve a look later. It runs inside the launched coroutine on N_2.b, a dispatcher whose name is unclear; it is probably a background one. Nothing changes about overlapping Ocr actions: each still starts its own coroutine.

The real functional gap is ocrStatus. ResultUpdate sets SUCCESS along with the response, but nothing sets the status back. A screen that watches for SUCCESS would act on the same answer again whenever it recomposes or resubscribes. The screen needs a dedicated action that it sends once it has handed the result on. That action resets ocrStatus to INITIALIZED and leaves ocrResponse and everything else untouched. This also means the when over actions has to cover the new object.

The remaining branches keep their behaviour, translated to the new calls. CaptureImage logs its event with task_type taken from the current topic before it stores imageSource. PersistCroppedImage stores croppedImage. ResetScan replaces the whole state with a fresh ScanState that keeps currentTopic. DismissDialog clears dialog. ChangeCurrentTopic sets the topic. LoadSnapUsage still writes snapUsage and spendSnap in a single transformState so neither appears without the other. Elsewhere, StatusDoneCollector has to dispatch ScanAction.ResetScan, the image and capture imports elsewhere need pointing at app.camera and app.input, and OcrStatus moves to the ocr package.

A test should check the following. Ocr passes recognizeText a string starting with the data:image/png;base64, prefix and stores the returned response in ocrResponse. The new handled action resets only ocrStatus to INITIALIZED. ResetScan keeps the topic and nothing else. CaptureImage logs task_type from the topic at capture time and sets imageSource afterwards. LoadSnapUsage sets both values together.